The view binding class for the answer detail fragment in the question module has its fields, constructor and getRoot, but it has no way to create an instance. Callers cannot inflate the qa_fragment_answer_detail layout through it, and they cannot bind it to a view that already exists. The fragment therefore cannot get a binding the usual way. The class needs the standard inflate and bind entry points that every generated view binding provides. When a required view ID is missing from the layout, it should fail clearly with the name of that ID. The same gap affects several sibling binding classes in the module.

QaFragmentAnswerDetailBinding implements ViewBinding and holds a FrameLayout root plus eleven child references: the app bar, title bar, collapsing toolbar, an included header binding, a LinearLayout, a RecyclerView, two StateFrameLayouts, a loading button and two ShapeTextViews. It exposes only getRoot. There is no static factory, so any fragment that expects to call the usual inflate(inflater, container, false) or bind(view) has nothing to call. The class is only half of what a binding class must provide.

I want to add the three standard entry points in the shape the view binding plugin produces, so that call sites look like every other binding in the app. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.qa_fragment_answer_detail with attachToParent false, adds the view to the parent itself only when asked, and then calls bind. The third is bind(View), which looks up each child through ViewBindings.findChildViewById. I could write a lighter bind that uses plain findViewById and skips the null checks, but then a layout/ID mismatch would show up later as an obscure NullPointerException far from the cause. The labeled-block pattern stores the current id before each lookup, breaks out on the first null, and throws "Missing required view with ID: " followed by the resource name. That keeps the failure at bind time and makes it readable.

The included header needs care. The header_layout view is looked up as a plain View and then wrapped with QaIncludeAnswerDetailHeaderBinding.bind. That binding probably needs its own bind method, so I need to check that it exists and gets the same treatment. The root is cast to FrameLayout, which assumes the layout's top-level element is a FrameLayout. I should confirm that against the XML. The lookup order has to match the constructor's parameter order exactly, because the constructor is positional.

The edit also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The sibling bindings in the module need the same completion: QaActivityInternQuestionBinding, QaActivityTopicBinding, QaActivityReportBinding and probably others. Each one needs its own layout resource, root cast and field order. Where a file already imports NonNull, I must not import it twice.

For tests, an instrumentation test should inflate the layout through both inflate overloads and assert that every field is non-null and that getRoot is a FrameLayout. When the parent is non-null and attachToParent is true, the root should end up as a child of the parent. A second test should pass a view tree that lacks one required ID to bind and assert that it throws a NullPointerException whose message names that resource. A similar check should cover the header include, so that a broken include fails inside the nested binding rather than silently.